In the namespace tree, selecting a document node makes the selection handler fail before that node's data is read, so selecting it does not work. Selecting a document node should behave like selecting any other node, and other node types should keep behaving as they do today.

The selection listener takes the first element of the structured selection and immediately casts it to ISTreeParent. Only afterwards does it check for a TNDocumentNode and pick up its raw data. If a TNDocumentNode is not an ISTreeParent, which is probably the case given how the failure shows up, the cast throws a ClassCastException before that check is ever reached. The null check and the document-node branch never get a chance to run.

I'll hold the element as a plain Object and cast to ISTreeParent only in the else branch, where getRawIsData is called. The document-node check already works on the element through Object, so it needs no change. Making TNDocumentNode extend ISTreeParent would also avoid the exception, but that change would spread into other code. Returning early for non-ISTreeParent elements would skip document nodes entirely, which is the opposite of what is wanted. An empty selection still returns early. Any element that is neither kind would still fail at the cast, so I'll reword the comment to state that assumption. A test should select a TNDocumentNode and confirm there is no exception and that its data is used. It should also confirm that selecting an ISTreeParent still yields its raw data as before.